Creating a metrics aggregator or a counter container starts a scheduler thread that is not a daemon. An application that uses them never exits on its own after main returns. These background threads should not hold the process open.

Today MetricsAggregator builds its scheduler with Executors.newScheduledThreadPool(1), and MemCounterContainer uses a plain ScheduledThreadPoolExecutor(1). Both get the default thread factory, so their worker threads are non-daemon. PrioritizedConfig has the same problem with its single-thread executor. Any of these keeps the JVM alive. I want to keep one scheduled thread each and pass a thread factory that marks the thread as a daemon. A shutdown hook for the counter container's final flush probably handles the last submit on exit, but that still needs a look. While I'm in here, I'll also wrap sendMetrics in the aggregator's run so a thrown exception doesn't silently cancel the fixed-delay schedule. I'll put the counter add's read-lock unlock in a finally block.

In aggregatorsFlushToMetrics, the test should count the live non-daemon threads first. Then it creates an aggregator and a MemCounterContainer, and checks that the count hasn't grown. I use "at most" rather than "equal" because unrelated threads may finish in the meantime.